The note status constants carry misleading names. The one whose value is "public" is called statusSync, and the one whose value is "personal" is called statusRestored. Callers and tests read as if notes are being synced or restored, when they are only being moved between the public list and the personal zone. In the same way, fields that hold a note's row id are named selectedTitle, and a status field in ShowNote is named weatherText. The names should say what each value means. That way list queries, moves between zones and test assertions can be read without a comment explaining them. The status strings stored in the database must not change.

Today AppConfig defines statusSync = "public" and statusRestored = "personal" next to statusStashed and statusDeleted. PublicNoteList queries by statusSync, and moving a note out of it sets mode to statusRestored. PersonalZone does the reverse. StashZoon maps its context menu to statusRestored, statusSync and statusDeleted and branches on those names. This test class asserts statusRestored after a note is encrypted into the personal zone and statusSync after it goes back out. The values are correct, but the names describe an action rather than the zone the note ends up in. ShowNote even needs a comment to explain that weatherText holds the status.

I am renaming to statusPublic and statusPersonal and keeping the string values "public" and "personal" exactly as they are. Existing rows then still match queryByStatus, and no database migration is needed. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same status in a small codebase. Every use is a plain compile-time reference, so a full rename is easy to do and easy to check. The compiler will catch any site I miss. Because the rename is purely mechanical, behaviour does not change. The "Any other id leaves mode as it was" fall-through in StashZoon stays as it is.

Alongside this, PublicNoteList and StashZoon rename selectedTitle to noteId, since the value comes from notes_row_view_id and is passed to updateStatus. In ShowNote, weatherText becomes statusText and the other mislabelled fields get matching names. Any other files that still reference the old constants, such as loader threads or handlers, probably need the same update and still need a look.

The tests should pin the same outcomes under the new names. In this class that means encrypting from the public list leaves BETA at statusPersonal, and decrypting from the personal zone returns it to statusPublic. Stash moves land on statusPersonal and statusPublic. With several notes, only the moved one changes status. The row counts and photo byte checks stay as they are, which confirms the rename changes nothing else.